The task center fragment still calls the old shared-library accessors, GlobalApp.getContext() and ConfigAccountSetting.getAccountRate(). The shared app and config classes have renamed these, so the fragment needs to follow the new API. It should compile again and keep the same status-bar padding and balance-hiding behavior.

Right now FragmentTaskCenter.doInitialize pads the header layout by the status bar height, which it gets through GlobalApp.getContext(). It hides balanceText when ConfigAccountSetting's getAccountRate() is zero or negative. The common layer has been renamed across the codebase: the application context accessor is now GlobalApp.getAppContext(), and the rate accessor is getExchangeRate(). The other fragments and BirdFormatUtils are moving to these same names. Keeping the old calls would probably just fail to build once the old accessors are gone. A local shim or alias would leave two names for one concept, so the simplest course is to switch the call sites.

This is meant as a pure rename, so the behavior should stay the same. The condition is still "<= 0", and the padding still uses the status bar height. I still need to check that getExchangeRate returns the same value getAccountRate did, in the same type. A test should pin down that balanceText is GONE at rate 0 and below and stays visible at a positive rate. It should also check that the header's top padding equals the status bar height.